The frame thumbnail adapter still uses the old frame item model while the project's item models are being gathered into one shared model package. It should work with the shared frame item and keep loading each thumbnail from the list image prefix plus the frame's relative path.

`FrameAdapter` imports `FrameItem` from `com.app.frames.editor.model`. In `bindFrame` it calls `getPath()` twice: once for an error-level log line and once for the Glide load, both prefixed with `AssetPaths.listImageUrlPrefix`. The background and font models are moving to `photoeditor.portrait.model` too. There, the shared `FrameItem` probably exposes the relative path through `getValue()`. So I switch the import and swap the accessor in both places. Before I rely on it, I need to check that `getValue()` really returns the same relative path string. If it doesn't, every thumbnail URL breaks without any error.

I keep `listImageUrlPrefix` and do not move to `AssetPaths.buildImageUrl`, which `BackgroundAdapter` uses. The comment in `bindFrame` says the full-size URL is built elsewhere with a different prefix, so changing it here would alter thumbnails. The log tag and message format stay as they are. Any code that builds the list handed to this adapter has to construct the new `FrameItem` type, so those callers still need a look. A test should bind an item with a known value and check that the loaded URL is exactly the prefix followed by that value.